When the downloaded cloud config is written to `configFile`, a failure part-way leaves things broken. This happens on both paths, the gzip decompression and the plain copy. The sink and source streams can stay open, and a truncated or corrupt config file is left on disk, where later loads may pick it up. Streams should always be released, and a failed write should leave no partial config behind.

Right now both branches in `FileHandleCloudTask` do the same thing. They open a buffered sink on `configFile` and a source on `data.downloadPath`, which is wrapped in a gzip source when `compressType` is null or empty. Then they call `writeAll`, `flush`, and close both in sequence. If the gzip stream is corrupt, or `writeAll`/`flush` throws, the close calls never run. The exception drops into the catch, which only does `stat?.recordError(e)`. So file handles leak and `configFile` keeps whatever was half-written. Per the existing comment, the downloaded file is left in place in that case, which is fine.

I'll nest try/finally blocks so that the source closes inside and the sink closes outside. That way the sink is closed even if opening the source throws after the sink already exists. `use {}` would also work, but explicit finally keeps the two branches symmetric and clear. In the catch I'll delete `configFile` before recording the error, so nothing partial survives. One open point: if `configFile` held a valid older config, this now removes it. That is probably acceptable, but callers reading it should be checked. A test should feed a non-gzip file with empty `compressType` and assert that `configFile` is gone afterwards, that `data.downloadPath` still exists, and that the error is recorded.